The span processor keeps per-thread span counts and the assigned test operator in static maps. These maps are updated from many request threads with no coordination. Under concurrent load, start and end notifications to the coverage agent can be lost or duplicated. There is a second fault. When a thread's first span opens, the processor records no operator for that thread. As a result, the first nested span with the same operator sends a redundant start notification. What is wanted: every request thread reliably gets exactly one start and one end for its session, and a nested span sends a start only when the test operator actually changes.

Today, when the notifying mode is enabled and a span matches the filter, `onStart` registers it. The bookkeeping reads `_threadIdToOpenedSpansCount` for the span's thread id. If the thread has no entry, it puts 1, notifies a session start, and records no operator. For a nested span it compares the recorded operator in `_threadIdToAssignedOperator` with the span's operator. It notifies whenever the recorded value is null or differs. So the first nested span always sends a start, even with the same operator. The existing test pins this quirk: with "nested" and "counted" on op-1 plus "other" on op-2, the outer span, "nested" and "other" yield three starts.

The concurrency problem is plainer. Both maps are static, and spans start and end on many threads. The get-then-put sequences, including the count decrement on end, race and can drop or repeat notifications. One-time detection on the first span can also race. I plan to wrap the whole read-and-update section in a lock on `_threadIdToOpenedSpansCount`, so the two maps change together. I also plan to make `onStart` synchronized, so concurrent first spans wait for detection. Switching to concurrent maps alone would not make the check-then-act sequences atomic, so a single lock fits better. On the first span of a thread I will also record its operator, so a same-operator nested span no longer re-notifies.

In the test I will collapse the nested case to one op-1 span and one op-2 span, and expect starts for op-1 then op-2. The end behaviour stays the same: no ends until the outer span ends, then one end for "GET /a".

I will add a concurrency test. It runs 8 threads, each with its own thread id, and each thread starts and ends 2000 server spans. It should see exactly 16000 starts and 16000 ends. The recording handler must then collect into a synchronized list, or the test itself would lose entries. Threads are daemons and joined with a timeout, so a hang fails the test rather than blocking the suite.